After a user changes their password, the app keeps signing later server requests with the old credentials, so calls made after the change fail. One example is the product list no longer showing wish-listed items. Requests after a successful password change should work without making the user log in again.

When the password change succeeds, ChangePasswordFragment shows the success toast, stores NewPassword on the model and pushes it to the adapter through updateProfileInfo. After that it pops the back stack. Requests to the server carry a Basic auth header that probably comes from Constants.ServiceURLs. That header was built from the email and password at login and is never updated. Once the server accepts the new password, every later request still sends the old one and is rejected.

The fix is to rebuild the header on the success path, right after the model is updated, from model.getEmailID() and NewPassword. I'll use android.util.Base64 with NO_WRAP so no newline ends up in the header value. I still need to check that the setter on ServiceURLs exists and that every request reads the header fresh rather than caching it. A test should change the password, then load a product list and confirm the wish-listed heart is still filled. Logout and signing back in with the new password should keep working.